Opening a KML file from a URI in the fullscreen map builds its overlay with a project-internal content loader that works with packed int flags (768 here). The overlay should come from the Google Maps utility library's KML support instead, with feature taps still reaching the map's existing callbacks. This keeps KML handling the same across the app.

The background task opens an input stream from the URI. It constructs a ContentLoader with the map, the stream, the activity, several icon and helper sources and the constant 768, then calls load with a MapFullscreenCallbacks instance, and finally closes the stream. Other places are moving to the library types. ImportTask builds a KmlLayer, calls addLayerToMap and then setOnFeatureClickListener. DialogActionHandler now treats gpsFix as a KmlLayer and clears it with removeLayerFromMap. So gpsFix has to become a KmlLayer here too, or the field type will not match.

I construct a KmlLayer with the same map, stream, activity and sources, and pass null for the final argument where 768 was. I still need to check that this argument list matches a KmlLayer constructor the library provides. Then I register MapFullscreenCallbacks through setOnFeatureClickListener, which means the callbacks have to implement the library's feature-click listener. Unlike ImportTask, this path does not call addLayerToMap. It is probably needed for the layer to show, so that needs a look. The stream is still closed only when it is non-null, inside the same try. A test should load a KML URI, check that features render, and check that a tap reaches the callbacks.